The drag controller has fallen out of step with the classes it drives. The drop-target interface now speaks in terms of a drop source and a layer id, with a separate per-move callback. The drag view, top container, app drawer and model icon have also settled on new method names. The controller still calls the old ones, so the drag package no longer builds. It needs to follow the current APIs without changing drag behaviour. Code outside the controller, such as the app drawer grid, also needs a way to mark a drag as started or finished.

Today the controller finds a view's position and zoom through the top container's old locator. It configures the drag view through a clip-region setter, a dragging flag, a show call, a moveTo that returns whether the position changed, a layer getter, and old names for the layout params, depth, fling animation and end callback. For every drop target it calls a position callback, reads a drop layer, and stores the slot index through a drop-index setter. For layer 2 targets it asks the app drawer to map the touch point. When a drop lands on a GLModelIconView it reads and writes a rotate angle. All of these now have new names on the other side, so each call site has to follow them.

The cause is a rename across the drag package. DragListener2 used to be widget-oriented. Its callbacks now take a DropListener source and the dragged view and info, and it has four move-time callbacks: enter, over, move and exit. getPosition is documented as the target's layer id (1 workspace, 2 app drawer, 5 dock, 6 folder, 8 delete zone), and addDropTarget hands that value in through setVisibilityHint. So the slot argument of addDropTarget keeps its meaning. Only the setter name changes, and isTargetVisible and findTargetAt read the same value back through getPosition.

I want a mechanical rename with no change in behaviour. The only alternative the code suggests is adapter shims that keep the old names alive. That would leave two vocabularies in a small package and hide later mismatches, so I won't do it. The order of calls in the move handler stays exactly as it is. If the same target is still under the pointer, it gets move and then over. A new target means move on the new one, exit on the old one, then enter on the new one. With no target, the old one gets move and then exit. The interface comment now states this order, so the code must keep matching it. The drag-mode check stays a float comparison against 3.0f, and the drop return animation keeps its level-3 branch, now using the fling and end-callback names. The comment above the move check still says "moveTo", and I should update it so it doesn't mislead.

I am also adding a public setter next to isDragging. The app drawer grid runs its own drag and gather animation steps, and it probably needs to flip the controller's dragging state at the points where those steps start and end. A plain setter is the least invasive way to allow that. It doesn't change any logic inside the controller, so the paths that set the flag themselves are unaffected.

Several edge cases need care. isTargetVisible still parses as "(visible && host present) ? layer check : visible", so without a host only visibility counts. findTargetAt still skips layer-2 targets when the app drawer's point conversion fails. That path relies on appDrawer being set, and the same holds for the scroll update on drag mode 3. The delete zone now calls setDeferred, getActiveView and setRejectZone on the controller. I still need to check that the controller really exposes those names, and to look at other DragListener2 implementers (dock, folder, workspace, grid) so they implement onDragMove, getPosition and setVisibilityHint.

Tests should pin down the event order for the three pointer cases, both its sequence and the targets that receive each call. They should confirm that the slot index given to addDropTarget comes back from getPosition and drives the layer-2 conversion and the visibility check. They should check that the setter is reflected by isDragging. Finally, the begin-drag path should still pass the container's zoom and location into beginDrag unchanged.